The guides list screen and its sibling list components (folders, catalogue, channel items, watch entries, channel cards) are tied to the player's view model, even though they only read general app state such as loading status and the current channel. They should depend on the app-wide view model type instead, so the screens can be built and reused without a player-specific view model.

GuidesListContent now stores a PlayerViewModel in its viewModel field, takes one in its constructor, and copies it into a local named playerViewModel before building the list sections. The other list components follow the same pattern. The calls made through that reference, as far as I can see them, are general ones: isLoading in FolderItemContent, and getCurrentChannelId in ChannelItemContent and WatchListItemContent. They are not playback-specific. My plan is to switch the field, constructor parameter and local declarations from PlayerViewModel to AppViewModel in every one of these classes together. Changing only one would leave constructors that no longer line up where one component builds another. Neither the body logic nor the empty-list handling in GuidesListContent changes. I'm keeping the local name playerViewModel to hold the change to types only.

I still need to confirm that AppViewModel exposes every member these bodies call. That includes whatever TrailingContent and the other callees take, since they receive the same reference and probably need the new type as well. Every place that constructs these classes also has to pass an AppViewModel. A compile of the whole module is the main check. A UI test should confirm that the current channel is still marked as selected and that the folder show-all enabled state is unchanged.